The transition lambdas in the navigation graph, such as landingDynamicFlow's composableWithTransitions default$16, are typed against opaque names like bls, bme and hhv from app.fetch. Reading them gives no hint that they map an animated-content transition scope over a navigation back-stack entry to an enter transition. The signatures should use the real Compose animation and Navigation types so the code is understandable and type-checks against those libraries. Runtime behaviour should stay exactly the same.

Today this singleton implements Function1<bls<hhv>, bme>. Its invoke checks that the scope argument is not null and asks MethodLookup.lookup(-554108146) for a cached entry. Only when that returns null does it call MethodLookup.resolve, with arguments computed from View.MeasureSpec and ViewConfiguration. It casts the result to Method, invokes it statically with no arguments, and casts the return value to bme. The parameter is already named animatedContentTransitionScope. Together with the class name, that probably means bls is AnimatedContentTransitionScope, hhv is NavBackStackEntry and bme is EnterTransition. The opaque names just hide that.

I'll swap the three imports for androidx.compose.animation.AnimatedContentTransitionScope, androidx.compose.animation.EnterTransition and androidx.navigation.NavBackStackEntry. I'll then retype the Function1 generics, the invoke signature and the cast on the reflective result. I'm deliberately leaving the lookup key, the resolve arguments, the cache-miss ternary and the try/catch untouched. The goal is readable types, not changing how the target is located. Unwinding the reflection would be a separate, riskier piece of work.

The same retyping has to happen in the sibling lambdas at the same time. default$12 and default$8 share this lookup key, and default$2 and default$18 use another. If one stays on bme while the call site expects EnterTransition, the code stops compiling. The composable registration that consumes these functions probably needs checking too. The cast is the risky spot: if the resolved method does not actually return an EnterTransition, it now throws ClassCastException. A test should invoke INSTANCE with a real scope and assert the result is an EnterTransition, and it should also confirm that a null argument is still rejected.